SessionInfoLoader is out of step with the state-source contract that other loaders such as TaskLoader now follow. It still uses the old async loader interface and pending-result type, and reads consent data through generic context helpers. It should match the shared contract and read the IAB consent values directly.

Right now SessionInfoLoader implements AsyncLoader, and its getStateStore returns a PendingResult. It submits a task to taskRunner that calls Guards.check, reads a string from ContextData.getString, calls Guards.check again, reads a Bundle from ContextData.getBundle, and builds a ConsentBundleHolder with a third argument that is always null. TaskLoader already implements StateSource, so this class is the odd one out. I will switch it to StateSource<ConsentBundleHolder> and return ListenableFuture. The reads move to PermissionUtil.getConsentString and PermissionUtil.getIabConsentBundle, and the holder gets the two-argument constructor, which drops the meaningless null.

I keep the Guards.check before each read and keep the work inside the submitted task, so threading stays as it is. I still need to confirm that taskRunner.submit returns a ListenableFuture, that ConsentBundleHolder has a two-argument constructor, and that callers of getStateStore accept the new type. A test should pin down that the future yields the consent string and bundle from PermissionUtil, including null values when nothing is stored.